The entity class for a recorder saved on the phone is called `DeviceInfo2`. It sits right next to an unrelated `DeviceInfo`, and nothing in the name says how the two differ. Anyone reading the device store, the stream-config manager, the cloud message parser or the tests has to open the class to learn that it is the locally stored device with its channels. Please give it a name that says it is a locally saved device. Use that name everywhere the type appears, in both production code and tests. Behaviour must not change at all.

`DeviceStore` keeps the saved recorders in an `ArrayList<DeviceInfo2>` capped at `MAX_DEVICES` (256). Its constructor builds the list from `DatabaseManager.listLocalDevices()`, turning each `ServerConfig` record into a device and attaching the channels from `listChannels(device.getId())`. Everything else in the store works on that same type: `getDevices`, `findDevice`, `getDevice`, `checkDevice`, `isNameTaken`, `addDevice`, `addDevices`, `updateDevice` and `deleteDevice`. The type is the central model for "a recorder the user added on this phone", yet its name is just `DeviceInfo` with a 2 on the end.

That suffix is the whole problem. `ChannelListTest` imports both `DeviceInfo` and `DeviceInfo2` side by side, and nothing in the names tells a reader which one is the local recorder. The store's own methods already speak in "local" terms (`listLocalDevices`, `updateLocalDevice`), and the business class used at login is `LocalDeviceBusiness`. So `LocalDeviceInfo` fits the vocabulary the code already uses.

I am doing a plain rename. I considered folding this type into `DeviceInfo`, but that would merge two models with different fields and construction paths, and it would change behaviour. Keeping `DeviceInfo2` as a deprecated subclass or alias would leave the confusing name alive and invite new uses of it. A straight rename touches only names. The constructors (one taking a `ServerConfig`, one taking name, user and password), the fields such as `address`, `port` and `status`, and methods like `toRecord`, `getChannels` and `addChannel` all stay as they are.

The rename reaches well beyond this class. The entity file itself moves to the new name. `StreamConfigManagerImpl` takes the type in `getVideoAbility`, `createStreamConfig`, `loadAbility` and `loadStreamConfig`, so the `StreamConfigManager` interface it overrides probably needs the same signatures. Other files also need updating:
- `FileNameHelper.buildFileName`
- `CloudMessageParser`, which looks up a device by serial number
- `DeviceItemCallback`
- the test helpers in `Screens` and `ChannelListTest`

`LocalDeviceBusiness.login` and `DeleteDeviceTask` receive these objects, so their parameter types probably change too and still need a look. I also need to check whether the class name is stored anywhere by string, such as in serialization, intent extras or reflection. A rename there would break reading older saved data.

A few details to watch. `updateDevice` relies on `devices.contains(device)`, and `deleteDevice` on `devices.remove(device)`. Both depend on the class's `equals`, which I am not touching, so lookup behaviour stays the same. The store's Chinese comments describe behaviour, not the type name, so they stay. In `DeviceItemCallback` the local variable is still called `deviceinfo2`. It is only a local name and compiles fine, so I will leave it rather than widen the change, though renaming it later would read better. Raw `ArrayList` use in the constructor is unaffected.

No new behaviour needs a new test. What matters is that the build compiles with no remaining reference to the old name, including in test sources and any code not listed here. The existing Robolectric tests then pin down the unchanged behaviour. `Screens.recorder` and `clearDevices` add, list and delete devices through the store. `ChannelListTest` builds devices with channels and exercises picking them. They should pass exactly as before with the renamed type.